When a user taps Retry after the service phone fails to load, the loading layout disappears entirely, so nothing on screen shows that the request is running. Tapping Retry should bring back the loading indicator in place of the retry row until the result arrives.

Right now RankingListErrorRetryListener's onClick calls holder.activity.loadServicePhone() and then loadingLayout.hide(). After a failure the layout is showing its retry row, so hiding it leaves a blank area while the new request is in flight. If that request fails again, the callback probably has to bring the layout back to show retry. That is a jarring flicker and no progress feedback. The fix is to call loadingLayout.showLoading() instead. It swaps the retry row for the loading row and keeps the layout visible. The same swap is being made in the other retry listeners, such as the ranking, resource and propaganda category ones, so the behaviour is consistent. The class Javadoc and inline comment need updating to match.

I keep the existing order, reloading first and then switching the row. The request is asynchronous, so showLoading runs before any callback can change the layout. I still need to check that the success path hides the layout and the failure path shows retry again. A test should click retry and check that the layout is visible with the loading row showing, not hidden, and that loadServicePhone was invoked.